The test input screen, where the user enters Cooper, CSS or 2000-test values, is built on an unclear base class, `android.support.v4.app.o`, instead of the standard support-library activity. Its result calls go through calculator methods whose names say little about what they return. The screen should sit on the ordinary support activity and call clearly named calculator methods. Its behaviour should not change: the same result text appears for each test.

Right now `tests_input_box_act` extends `android.support.v4.app.o`, and that name tells a reader nothing. Several other activities in the project use the same base: `stilenuoto_add_act`, `Testdetail`, `Setup_main_act`, `ShareOptions_class` and `personal_add_act`. I am moving all of them to `android.support.v4.app.FragmentActivity` together, so the project is consistent and anyone can follow the lifecycle. `CalcolaTest_onClick` parses `edit1` as an integer and switches on `testId`. Case 0 calls `cooperResult`, case 1 also parses `edit2` and calls `cssResult`, and case 2 calls `test2000Result`. It then only displays `Esito`.

The calculator class these calls go through is probably being renamed to `PerformanceCalculator` along with this. Its methods become `describeCooper`, `describeCss` and `describeTimes`, so each name says it produces descriptive text. I keep the switch structure, including reading `edit2` only for test 1, because the other tests hide that field. I keep the arguments and return types as they are. I still need to check every other caller of the old calculator and update it. A test should confirm two things. First, each `testId` produces the same text as before for the same inputs. Second, the screen still opens and works as a `FragmentActivity`.